The background color animations still ease with a custom smoothing curve. That makes their motion feel different from the platform's standard Material easing. Color transitions should use the standard fast-out-slow-in curve so they match other animated UI and we have less bespoke timing code to keep.

BackgroundColorAnimator has two animation paths. Each builds a ValueAnimator over an ArgbEvaluator, sets the view's background color from the animated value on every update, and applies a SmoothInterpolator. Duration is 0 when instant, otherwise AnimationDefaults.animationDuration(). The problem is only the easing curve. SmoothInterpolator is a project-specific curve, and androidx already ships FastOutSlowInInterpolator, the Material standard. I'll swap it in at both call sites and add the androidx.interpolator import. Both sites need to change, or the two paths would ease differently. The instant case is unaffected because a zero duration jumps straight to the end.

Other classes probably use SmoothInterpolator too. Those need a look, and whether SmoothInterpolator can then be deleted depends on that. The build also has to declare the androidx interpolator dependency. A test should check that the animator's interpolator is a FastOutSlowInInterpolator and that the final background color equals the target color.